When the withdrawal history list loads a page that comes back null or empty, nothing happens. A pull-to-refresh that returns no records keeps showing the old entries, and load-more keeps trying. An empty response should end paging, and on a refresh it should clear the stale rows so the list matches the server.

In TixianHistoryActivity's response callback, all the updates sit inside the check that the list is non-null and non-empty. There it clears mData on a refresh when data already exists, appends the new items, sets hasMore from page < totalPage and calls mRecyclerView.updateView(). A null or empty list skips all of this. So hasMore keeps whatever value it had before, probably true, and the recycler view may keep firing load-more. After a refresh, records the server no longer returns stay visible.

I'm adding an else branch that mirrors the first one. When isRefresh is true and isDataEmpty is false, it clears mData and calls notifyDataSetChanged. In every case it sets hasMore to false and calls updateView, and I'll update the comment to match. A separate early return would also work, but keeping the if/else layout stays closer to this file. The same fix is needed in the other list screens that share this pattern. A test should cover two cases: a refresh returning an empty list empties the adapter, and an empty load-more page keeps existing rows and stops further loading.